The binding class for the community checklist list item is built on a data-binding base whose type names (`j`, `d_2`, `e_2`, `j.b_2`) are unclear. Its sibling binding classes are moving onto the AndroidX data-binding library, and this class has to move with them. Otherwise the module ends up with two incompatible binding bases, and this item's binding cannot be used through the standard `DataBindingComponent` and `DataBindingUtil` APIs. The class should keep its public fields, its `bind` entry points and its strict layout-tag check. Only its foundation should change.

Today `CommunityListItemChecklistBinding` extends `j`. Its constructor takes a `d_2` component and calls `j.mapBindings` with 5 slots, `sIncludes` typed as `j.b_2`, and `sViewsWithIds`. The no-component `bind(View)` gets its default from `e_2.a()`. The two-argument `bind` accepts a view only if its tag equals "layout/community_list_item_checklist_0" and throws on anything else, including null. The class binds no variables, so `executeBindings` only clears the dirty flag, and `invalidateAll` sets `dirtyFlags` to 1 and calls `requestRebind`.

The need comes from the sibling bindings. `ExtAotdFragmentBinding`, `MatchesComposerItemBinding` and `MessageThreadEmojiItemBinding` are all being rebased onto `androidx.databinding.ViewDataBinding`, with `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. This class has to follow, or it stays tied to the old base. I'll change the superclass, the constructor parameter, the `IncludedLayouts` type for `sIncludes`, the `mapBindings` call and the default-component lookup. The slot mapping stays as it is: `correctBtn` from slot 4, `correctMessage` from slot 3 and `rootLayout` from slot 0.

`ViewDataBinding` probably requires subclasses to implement `setVariable` and `onFieldChange`, which this class never needed before. I could try to keep a shared intermediate base, but that would differ from the siblings. So I'll add the same trivial overrides they get. `setVariable` returns true without storing anything. `onFieldChange` returns false, since nothing is observed. Keeping the bodies identical across the bindings makes the set easy to review. Other bindings that still reference the old types, and any callers that pass a `d_2`, still need a look.

A test should pin down the following behaviour:
- Binding a view tagged "layout/community_list_item_checklist_0" yields the button, message and root layout from their mapped ids.
- A null or different tag still throws a RuntimeException with the "view tag isn't correct" message.
- `bind(View)` works with the default component.
- `invalidateAll` followed by pending bindings runs without error.